The SDK's configuration and slot-control code is very hard to read and maintain. The stored-config class, its holder, the slot-control class, the settings store and the pseudo-bid class have names that say nothing about their role. Several unrelated config lookups share one overloaded method name and differ only by parameter types. The floor-CPM lookup and the competitor-weight lookup, for example, look almost the same at a call site. I want these classes and lookups to have names that say what they do. Behaviour must not change, and the tests and call sites should read clearly.

Today the stored-config class is Welrerel_2, and its shared instance is reached as Welrerel.Bridaro_2.Footscald. Its public lookups are a set of overloads whose names carry no meaning. Welrerel(long) says whether a source has the pseudo-bid switched on. Graverobber(long) returns the sources a slot competes with, while Graverobber() with no arguments returns the preferred "top" slots. Footscald(long, long) is the CPM weight of a competing slot, Footscald(long) is the floor CPM and Footscald(long, String) is a per-slot parameter. Bridaro(long) gives the end types. On the Venatory side, Aurated holds the control data and exposes Footscald(slotId) for a slot's type. Unvariedly is the preferences store, with Footscald(context) to get it and Footscald(key, default) to read a string. The pseudo-bid logic is in Venatory_2.Footscald.

The problem is purely one of meaning. A reader of SdkSetupTest has to memorise that config.Footscald(1, 2) is a weight and config.Footscald(1) is a floor. There is also a real hazard: Footscald(1, 2) and Footscald(1, "APP_ID") differ only in the type of the second argument, so a slip in a literal quietly calls a different lookup. Graverobber() and Graverobber(long) return similar-looking lists with different semantics, and one keys on a source while the other does not.

I am renaming in place rather than adding readable delegating methods next to the old ones. Keeping both would double the API surface, and new code would keep picking up the old names. The rename gives ConfigStore, reached as ConfigHolder.config, with isOn, competitors, topSlots, weight, floorCpm, param and endTypes. It also gives SlotControl with slotType, SdkSettings with of and getString, and PseudoBid with pickBetter. The no-argument Footscald() on the config store, which returns the parsed SdkConfig, and the control field on the slot-control class stay as they are for now. Bridaro.Aurated, the control data type, and its Footscald(JSONObject) parser are also out of scope. I am keeping the scope to the names that callers and the test lean on.

Every reference has to move together. In PseudoBid the weight and floor lookups go through ConfigHolder.config, and the lost-report helper becomes PlaceholderReports.lost. WaterfallLoader's imports change, and its load reads SlotControl.control and SlotControl.slotType. Its class comment names the ad cache and the pseudo-bid class, so I update that to AdCache.ads and PseudoBid or it will point at names that no longer exist. The config store's own loader reads the stored "config" string through SdkSettings. Other call sites probably exist, and I need to search the project for each old name before I finish.

Because method bodies stay untouched, the edge cases do not change, and I want the test to keep stating them. A weight that is unset, or has no entry, is 1.0. The floor parses the "avg" string. Parameter names compare ignoring case, and a later entry of the slot wins. With no "top", topSlots is null, and with "on" unset, isOn is false. The cached control path still yields type 6 for slot 1002 even when the fetched control is malformed.

SdkSetupTest should change only in the names it calls, with its assertions and literals identical. That pins the rename as behaviour-preserving. If any assertion needed a different value, I would have changed logic by accident.